The repairs composables and actions return the unit result through an unclear alias, j2.o_2.a, rather than Kotlin's standard Unit. Callers that compare or type-check against kotlin.Unit see a different object. Every lambda should return the standard Kotlin unit value, consistently across the package.

Right now LabelContent.j returns j2.o_2.a from both branches of its kind switch. Kind 0 casts extra to String and calls RepairUiKt.showLabelValue, and the default branch casts extra to Q.a and calls showSection. The same sentinel is returned across the package: ValueContent, NoOpAction, ToolbarContent, the coroutine entry points that pass it into n(...), and the local unit variables in AppCleanupTask and PasswordVisibilityLambdas. What j2.o_2 is remains unclear. As long as it is not kotlin.Unit, Kotlin code that checks the result against Unit, or casts it to Unit, gets the wrong object.

I will import kotlin.Unit and return Unit.INSTANCE in both branches. The casts and the onMeasured | 1 handling stay as they are. I could alias o_2 to Unit in one place, but that keeps the unclear name around, so I am replacing it at every use. Other usages of j2.o_2 elsewhere in the project still need a look. A test should call j for kind 0 and for another kind, and assert that each result is the same object as Unit.INSTANCE.